The Avocarrot adapters ("avocarrot" and "avonative") are being rebuilt on the SDK's unified ad class. The availability check still probes for the old SDK entry class. It has to probe the class these adapters actually use. Otherwise it reports the network as present or missing incorrectly, depending on which SDK build is bundled.

Right now AdapterChecker maps both "avocarrot" and "avonative" in SDK_CLASSES to com.avocarrot.sdk.Avocarrot. The new adapters work through com.avocarrot.sdk.AvocarrotAd. That covers the native adapter, the native banner and the native interstitial, plus the shared AvocarrotAdEvents loader and its AvocarrotAdListener. So the checker should probe the class the code depends on. If a build ships an SDK that has the old Avocarrot class but not AvocarrotAd, the checker says "available" and the adapters then break at class-load time. The opposite case hides a working network.

I point both keys at AvocarrotAd because both platform names now come from the same SDK class. I don't add a second probe for the listener interface, since one class is the usual pattern here. Other references to the old class probably still exist, such as the adapter registration or old adapter classes, and need a look. A test should check that each key resolves to com.avocarrot.sdk.AvocarrotAd. It should also check that the checker reports Avocarrot as missing when that class is absent.